The interactor classes name the integer that identifies a request `event_tag` in `getCommonListData`. The same value is passed straight back through `loadedListener.onSuccess`. The parameter should be renamed `requestCode` in every interactor so the name says what the value is for and reads the same across the codebase.

In this interactor, `getCommonListData` takes `final int event_tag`. Only `id` and `rondid` affect the request; `name` and `type` do not. The `event_tag` value is never used for the request itself. It is simply echoed back in `loadedListener.onSuccess(event_tag, entity)` so the caller can tell which request finished. That makes "request code" the clearer name, and the snake_case form is also out of step with the Java naming around it. I'm renaming the parameter and its use in the anonymous listener. It has to stay `final` because the inner class captures it.

The rename has to cover every interactor together. That includes Compare, TeamAttention, PlayerAttention, LeaguesPlayer and the stubbed ones whose private `test` helpers also take the value. Doing only some would leave mixed names. The interface declarations and any error-path calls probably use the same name and still need a look. Behaviour does not change. Because a parameter name does not affect callers, a test should just confirm that the same integer still reaches `onSuccess`.